When the user taps a push notification while the app is not running, the selection is lost: nothing hears the broadcast, and the launch that follows is not reported to the app as a notification selection. A tap should be reported as a selection whether or not the app is running, and a launch that came from a notification should be reported once when the app registers. It should never be reported twice, and it should not open the activity twice.

Today `registerPushNotificationsReceiver` creates a `PushNotificationsReceiver` and registers it on the activity. Its filter is the "PUSHNOTIFICATION_SELECTED" action plus the dtpn data scheme. `dispose` unregisters it. That receiver only exists while the activity and context are alive, so a tap on a notification posted while the app is in the background or killed never reaches it. The intent that starts the activity is also never examined. I want the selected-notification broadcast to go to a receiver that the manifest declares, so Android delivers it in every case. If I kept the dynamic registration next to the manifest one, a tap while the app runs would reach both. The selection would then be reported twice and the activity probably started twice. So I drop the dynamic receiver and its cleanup in `dispose` completely, and keep only `_retryReceiver` there.

For the launch case, register instead hands `getActivity().getIntent()` to a static `handleIntent` on `PushNotificationsReceiver`, which I still need to check or write. A `_startIntentHandled` flag makes this happen once, even if register is called again. The manifest entry and the receiver's static handling live elsewhere and need updating too. Tests should pin down two things. A tap, delivered through the receivers the package manager resolves, yields "notification:received" then "notification:selected", and no second started activity. A launch from a notification's intent is reported when register is called.